Every Robolectric test that touches a tab screen has to list the shadows that let the real TabHost run, and the lists have drifted apart. The backpack tests should get real tab behaviour from one place shared by all tests, as on a device, with no per-class setup.

PackTest's @Config currently names three shadows from com.qq.org.shop.RealTabHost: the class itself, Spec and Activities. ShopTest and AchiTest repeat the same list, and AchiTest also adds CopyingBroadcasts. FriendTest keeps its own nested copies, RealTabHost and RealTabSpec, plus a NoSdkSandbox shadow that answers false to isSdkSandboxActivityIntent, and applies them to a single test. HomeTest and MineTest each declare CopyingBroadcasts. So the same fix lives in several places, in slightly different forms. I plan to keep one RealTabHost in com.qq.org, with Spec and NoSdkSandbox nested inside it, and list it once in robolectric.properties so it applies to every test. A shared base class or annotation would still need each test to opt in, and a test that forgets would quietly get Robolectric's fake TabHost.

In PackTest, only the screen qualifiers stay in @Config, and the shop import goes. I am not sure the new NoSdkSandbox covers whatever the shop's Activities shadow did, so that needs a look. CopyingBroadcasts must also be listed globally, or AchiTest, HomeTest and MineTest lose it. The backpack tests should still find both tabs, put a role or background in use, and see home show it.